The background check that fetches the remote config in SmartUtils keeps its result in a local called hasFile. The comment beside it already calls it "allowed", and the value really comes from the "enable" field, so the name is misleading. initAdmob also copies the interstitial ad unit constant into a throwaway local. Tidy both so the code reads as it behaves, with no change in behaviour.

In doInBackground, the boolean starts false. It is set from whether obj.optInt("enable") equals 1, reset to false in the catch block, and then returned. Nothing about it concerns a file. The data URL and the zipped flag are stored separately through ShareUtils. The comment above the request already says any failure "leaves allowed set to false", so the code and its comment disagree. I am renaming the local to allowed in all four places: the declaration, the assignment, the catch reset and the return. Because the variable is method-local, nothing else needs to change, and onPostExecute still gets the same Boolean.

In initAdmob, interstitialUnitId only aliases ADMOB_INTERSTITIAL_ADS. I will pass the constant straight to setAdUnitId. The listener setup and the loadAd call stay exactly as they are. Both edits are pure refactors, so no test logic changes. It is still worth confirming that the enable=1 and failure paths return true and false as before, and that the interstitial loads with the same unit id.